The loot table provider's ore-drop helper wraps the fortune enchantment lookup in a raw class_6880 cast. It is noise, loses the generic type, and needs an extra import. The drop should be built without the redundant cast, and the loot behaviour must stay the same.

Right now the helper gets the enchantment registry lookup impl from field_51845 and builds an item entry from class_77.method_411(item). It applies a count between minDrops and maxDrops through class_141 and class_5662. Then it adds class_94.method_455 with the fortune entry from impl.method_46747(class_1893.field_9130). That entry is cast to a raw class_6880 first. method_46747 probably already returns a class_6880 reference, so the cast adds nothing and throws away the generic type. Dropping it lets the compiler check the type. I plan to remove only that cast and the class_6880 import, which nothing else in the file should need. I'm leaving the nested class_77.class_78 and class_79.class_80 casts alone for now.

The same kind of cleanup is happening in other places too, such as the particle registration casts and the empty Class array in the entity goals. A test should build this loot table and check two things: the count range still goes from minDrops to maxDrops, and the fortune bonus is still attached.